The hash code for user accounts folds the organizations list through a separate utility class, while every other field uses the shared combining helpers. All fields should go through the same helper family so hashing behaves consistently and stays easier to maintain.

Right now `hashCode` in `UserAccount` folds `organizations` with `ObjectUtils.combineList`, seeded with `(b7 + i2) * 31`. It then passes the result through `ComposeErrors.combineBoolean` for `isBiometricsEnabled`, adds `vaultUnlockType.hashCode()`, and folds `isUsingKeyConnector`. The organizations step is the only one in this chain that depends on the other utility class. I want it to use an object-hash helper on `ComposeErrors` with the same seed and multiplier of 31, so the whole chain goes through one family of helpers.

The comment says the fold order (organizations, biometrics, unlock type, key connector) must not change, so I am swapping only the helper and keeping its position and arguments. The new helper still needs a look: how it treats a null or empty list compared with `combineList` may shift hash values. Other callers of `combineList` probably need the same switch. A test should check that equal accounts still hash equal, including ones with an empty organizations list.